The strategy list adapter identifies its layout, views, drawables and strings by bare integer literals, and it imports the resource class from an unrelated package rather than the app's own. The numbers say nothing about which view or string they mean, and they stop matching as soon as resource IDs are regenerated. That can make rows bind to the wrong views or crash, and it makes the adapter hard to read or change. Every resource in this adapter should be referred to by name through the app's own resources, with the same on-screen behaviour as today.

Right now `StrategyAdapter` passes 2131493262 to the `BaseQuickAdapter` constructor as its item layout. In `convert` it reaches views with `getView` and `setText` using numbers such as 2131297658, 2131296891, 2131298362 and 2131298457. The placeholder drawable is 2131230945, and the two tag strings are 2131887281 and 2131886574. Only `R.drawable.default_head` goes through a name, and that `R` comes from `com.megvii.idcard.quality`, a package that has nothing to do with this code. These integers are build-generated resource IDs. Nothing ties them to the current resource table, so any added or reordered resource can silently shift them, and a reader cannot tell what they refer to.

I want every one of them replaced by a symbolic reference through `com.ixronix.pm.R`. I am not keeping the literals and adding explanatory comments, because that would still break on the next resource change. Sibling code in the same package suggests the names. `MarketAnalysisAdapter` and `NewsAdapter` use the same numbers for the same roles: 2131297658 is `rl_news_info`, 2131296891 is `iv_news_image`, 2131298362 is `tv_news_title`, 2131298128 is `tv_date`, 2131298032 is `tv_author`, 2131298457 is `tv_recommend_tip`, 2131298590 is `tv_view_count`, and 2131230945 is `default_important_news`. That overlap gives me confidence in the mapping.

The remaining values are specific to this adapter. The item layout is `item_strategy`, the author avatar view is `iv_author_head`, and the view the info row sits below when there is no image is `rl_title`. Its number is one above `rl_news_info`, which fits a neighbouring id in the same layout. The subtype strings are `morning_strategy` for 111 and `strategy_tag_featured` for 112. I still need to check that `item_strategy` actually declares `rl_title` and `iv_author_head`, and that `default_head` exists under the new `R`. If any of these is missing the build fails rather than misbinding, which is the failure I prefer.

Behaviour must stay the same. An empty or null thumbnail hides `iv_news_image`, clears `ALIGN_BOTTOM` and sets `BELOW` on the title container. Otherwise the image loads with the default drawable, `BELOW` is cleared and the row aligns to the image's bottom. `requestLayout` on `rl_news_info` still follows either branch, because the layout params are changed in place. The subtype branch stays as it is: 111 and 112 each show the tip with their own string, and any other value hides it.

This fits a wider sweep. `MarketAnalysisAdapter`, `NewsAdapter` and `FuturesTradeImproveDialog` get the same treatment, and the dialog also moves its import off the megvii package. Further files in the project probably carry the same stale import or literals and need a look. Once no code imports the megvii `R`, that dependency on its resource namespace can go.

To test it, I would bind a `NewsEntity` with and without a thumbnail and check image visibility and the relative rules on `rl_news_info`. I would bind subtypes 111, 112 and something else and check the tip's visibility and text. I would also confirm that title, date, author and view count land in the right `TextView`s. A successful compile against the app's `R` already proves every name resolves. The binding checks prove each name was mapped to the intended resource.